The sports kit delivery screen, where staff register that a kit has been handed over, no longer builds against the app's shared dialog listener and server callback types. Its dialog listeners override method names those types do not declare, and it creates the server callback as if it were a class. Other screens in the app hit the same mismatch. The screen needs to compile again and behave exactly as before. Confirming the delivery submits it, cancelling does nothing, the success dialog closes the screen, and the error dialogs just dismiss.

Right now this activity builds its dialog listeners with onOkSelected and onCancelSelected. The confirmation before delivering a kit calls setKit from the OK handler. The error dialogs after getKitDetail and setDeliverKit do nothing in either handler. The success image dialog calls finish. The two repository calls pass anonymous objects written as ResultCallBack<...>(), which means the code treats ResultCallBack as a class with a constructor. Other activities spell the same dialog hooks differently: onOkResponse/onCancelResponse in the referee stats screen, and onAccept in the assets requests screen. So every screen uses its own guess at the method names, and none of them matches a single declared contract.

The fix is to line this screen up with the contract the shared types now declare. AlertMessageDialogFragmentListener and AlertImagenTextDialogFragment.AlertImageDialogFragmentListener both expose doButtonPositive and doButtonNegative. ResultCallBack is an interface, so the anonymous objects drop the constructor parentheses. I could add adapter classes or default methods to keep the old names working, but that would bring back the drift the shared contract is meant to end. Renaming at the call sites keeps each handler's body exactly where it was.

One edge is the image dialog listener. Before, it only overrode the OK handler. It now has to implement the negative button as well. I give it an empty doButtonNegative so that nothing new happens if that path ever fires. The trailing false passed to showMessageImage stays unchanged; what it controls is unclear to me and out of scope here. The comment in the getKitDetail callback says loading is hidden before the response is checked, so it also clears on failure. I leave that flow alone, and setDeliverKit still hides loading first as well. The same rename and interface-instantiation fix probably has to happen in every other activity that uses these types, so a project-wide search for the old method names and for ResultCallBack<...>() still needs doing.

A test should pin down the following. Tapping positive on the confirmation dialog triggers setKit, and negative does not. The success image dialog's positive button finishes the activity. Both buttons on the error dialogs leave the screen open. Loading is hidden whether the response succeeds or fails.